The panel container and several neighbouring classes call the shared panel and app helpers through fully qualified names, such as app.rallatro.util.PanelUtils.closePanel and app.rallatro.util.AppUtils.getApplicationIcon, instead of importing them the way every other utility in these files is imported. The long prefixes clutter dense click-handling, icon-loading and drag code and make it harder to read and review. The helpers should be used by their simple names throughout, matching the surrounding style. Behaviour must not change: the same helpers, events, static fields and arguments stay in use exactly as they are.

Right now this container reaches two helper classes only by their full package path. PanelUtils is used for closePanel, sendPanelAction, logPanelEvent, logScreenView, disableDeletedToast, resolveLaunchComponent and the static lastStatusLogTime field. AppUtils is used for getApplicationIcon, getApplicationInfo, getCurrentPackageName, isPackageEnabled and the lazily created ReflectionCache fields activityOptionsReflection, pendingIntentReflection, targetClassReflection and intentReflection. Other helpers from the same package, HashUtils, KeyguardUtils, ModelLoaderHolder and RallaTroUtils, are already imported, so these two stand out. There is no functional problem; the cost is readability. Lines like the status-logging block, which reads and writes PanelUtils.lastStatusLogTime three times against the 259200000L threshold, are noticeably harder to scan with the prefix.

My plan is to add imports for app.rallatro.util.PanelUtils and app.rallatro.util.AppUtils next to the existing util imports. Then I drop the qualifier at every call site and field access. I considered leaving the qualified forms where they appear only once. But a file that mixes both styles for the same class is worse than either style alone, so every use gets converted. A wildcard import of app.rallatro.util is also possible. It would still hide where each class comes from, and the file already lists its imports one by one, so explicit single-type imports fit better.

The one real risk with an import is a name clash. If this file already imports or declares another type called PanelUtils or AppUtils, such as a nested class, a class in the container's own package, or one pulled in by an existing import, the simple name could resolve to the wrong type, or the compiler could report an ambiguity. I still need to check the full import list and the package for that. The package of this file is not certain to me, so that check matters. The fact that the code used the qualified form at all is a mild hint that someone once avoided a collision, so I won't skip this step. A clean compile would confirm it, because a wrong resolution would almost certainly fail on the distinct static members.

The static reflection caches need care only in that their lazy-initialization checks must keep pointing at the same field. For example, targetClassReflection is null-checked and assigned twice in the drag path. After the rename those checks still refer to AppUtils' static fields, so the caching behaviour is identical. The same applies to lastStatusLogTime, which is written from the shared preference value and then compared against the current time.

The same cleanup belongs in the other files that use these helpers the same way. ExecutableItem calls AppUtils.getApplicationIcon, getApplicationInfo, drawableToBitmap and PanelUtils.resolveLaunchComponent. AppLauncher touches activityOptionsReflection, getCurrentPackageName and closePanel. RallaTroDbHelper calls getCurrentPackageName. Each of these gets its own import and simple-name calls, and each needs the same clash check. I should also search the project for any remaining fully qualified uses so the style ends up consistent.

No new behaviour means no new tests. What should hold is that the project compiles and the existing tests pass unchanged. If there is coverage around the panel's click handling, such as the special-item actions that call closePanel and then sendPanelAction, or around status logging, it should keep passing as a guard that the same helpers are still called with the same arguments.